The back click in PopupClickHandler needs to read the integration arguments from NordeVexDescriptionFragment, the same way it does from IntegrateDescriptionFragment. Today NordeVexDescriptionFragment does not expose those arguments at all, so that shared click path cannot be wired to this screen.

NordeVexDescriptionFragment already holds its binding, its viewModel and the last loaded NordeVexInformation. It has no access to the arguments it was navigated with, so the Java click handler has nothing to read when its back click runs on this screen. IntegrateDescriptionFragment declares an IntegrateContainerArgs navArgs delegate. The same change makes that delegate public there so the handler can reach it. For the two fragments to look the same to the handler, I give NordeVexDescriptionFragment a public navArgs of type IntegrateContainerArgs, through the navArgs() delegate. I would rather reuse that argument class than add a NordeVex-only one, because the handler treats both screens alike.

The delegate reads lazily from the fragment's arguments bundle. Probably every navigation into this screen has to supply what IntegrateContainerArgs expects, otherwise the back click fails when it reads the value, so the nav graph entry needs a look. A test should open the fragment with IntegrateContainerArgs and check that navArgs returns those same values.